The server-side test suite does not run the FileAct setup tests, so that area gets no coverage whenever the full suite runs against a live server. Those tests should run with the rest, before the server is shut down.

MainContextTest is a JUnit Suite whose @SuiteClasses list names the on-server test classes it runs, in order. Its @BeforeClass probably brings up the shared server context, and ShutdownOnServer sits last so the server stops only after everything else has run. A FileAct setup test class is meant to run in this context, but it is not listed, so the suite skips it. The fix is to add FileActSetupOnServer to the list. I put it just before ShutdownOnServer, after MandateFlowOnServer. Anything placed after the shutdown entry would run against a server that is already stopped.

Order matters here because the suite shares state between classes. I should check whether FileActSetupOnServer depends on setup from earlier classes such as SwiftOnServer or SetupScreensOnServer. I should also check that it does not leave data behind that breaks ShutdownOnServer. Running the whole suite will show whether the new class executes and passes inside this shared context.